AdComponentRegistry can't yet serve as the registry the ad services are built over. Its base type doesn't describe the jobs callers need: creating an ad service or a loader component from the request and view or event modules, and handing out the ad loader and engine. The ad service also can't find many bindings, because it reads them under its own names, and it can't reach the base ad settings and web source modules. createAdService should return an ad service component. A registry built from the root's i() should support all four jobs end to end.

Today AdComponentRegistry extends BaseComponent. Its createAdService override returns an AdComponent, built as a new AdServiceComponentImpl over this.parent and self. The constructor builds a long chain of providers, and each one depends on providers assigned earlier, so that order must hold. The child ad service, though, reads its bindings under names such as requestHandler, eventObserver, adapterLogger, packageNameProvider and pingSender. The registry exposes those same providers only under their own names, such as appContextHandler, timerObserver, appContextReporter, firstPartyPackageName and appContextAdapterProvider, so the child has nothing to read them by.

I'll move the registry onto a base that states its four jobs: createAdService, createLoaderComponent, getAdLoader and getEngine. The override of createAdService then has to return AdServiceComponent rather than AdComponent. It still builds a fresh child on every call and passes the same parent and self, so nothing there is cached.

For the names, I'll add public final fields that alias the providers already built, assigned at the very end of the constructor. Each source is assigned by then, so the existing build order is untouched. I could rename the existing fields instead, but other code probably reads them under their current names, and some providers are shared by several readers. Aliases cost nothing and keep both sides working. Two bindings have no existing provider. The first is a signal collector over this.signalSetWrapper, held through ProviderHolder.of. The second is an SDK version string from android.os.Build.VERSION.SDK_INT. I'll also keep the adSettings and webSource modules as baseModule and rendererModule, because the ad service needs the loader settings and the extra listener sets on AdSettings.

Two smaller fixes go along with this. emptyInstanceProvider is built from ProviderHolder.of(null). It is meant to hold an absent instance, so ofNullable is the factory that states that intent. of probably expects a non-null value, and I should check how the two differ before relying on it. I'll update the field's comment to match. The policySpec local is declared as Scheme. I'll declare it as PolicySpec, its actual type. The wrap check keeps its Object cast, so the instanceof CachedProvider test behaves as before, but the existing comment that says PolicySpec is declared as a Scheme no longer holds. I'll import java.util.concurrent.Executor for the completion-executor work that goes in alongside. Elsewhere, the root's i() needs a create method that takes the thirteen modules and builds the registry. AdSettings needs fields for loader settings and the two listener sets. RequestModule needs to exist under the name the registry takes it by.

Edge cases. The aliases must not be read before the constructor finishes, and since they are assigned last, anything captured earlier would see null. The signal collector must wrap the registry's own signalSetWrapper, so it has to be assigned after that. The SDK version is read once, at construction, and then stays fixed for the registry's lifetime.

A Robolectric test should build a registry through loader.i().create and pin down four behaviours. First, createAdService returns a new AdServiceComponentImpl on each call, whose moduleLoader is the loader and whose componentRegistry is this registry. Second, createLoaderComponent returns a new component each time, whose values are the loader, the registry, the request module and the event module, in that order. Third, getAdLoader returns the same instance on each call, built from twelve inputs. Fourth, getEngine also returns the same instance, its first value is the registry's appContext, and its second is a set of seven elements. The example program should walk through the same calls.